The thumbnail queue no longer fits the reworked storage and document APIs. Other actions now start downloads through the unified document load call, which takes the media scan queue instead of settings. The queue still uses the old download path, the old load-future hookup and an image-load overload that no longer takes a cancellation signal. It should work against the new APIs again. Two more things are wanted. Checking whether an entry is loadable should only query state and never start an operation. Callers also need a way to drop an image load that is still queued for an entry.

Right now `requestThumbnail` hands the future from `session.loadImage` to `request.setLoadFuture`. `requestImage` calls a `loadImage` overload that has no cancellation-signal parameter. `downloadFile` calls `item.download` with `cache.getSettings()`. The other actions (download, send, edit, open, PDF view) are moving to `loadTask`, which takes the media scan queue. So this class has to follow: `downloadFile` calls `item.loadTask` with `cache.getMediaScanQueue()`, and the crypto service and `listener2` are passed through as before. For `requestImage`, I call the signal-taking `loadImage` and pass `null` for the signal. That keeps one entry point instead of relying on an overload. `requestThumbnail` hands the load result to `request.awaitFinished`, so the request ties itself to that load.

`isLoadable` currently calls `session.startOperation` with the image-load key built by `ImageLoadTask.keyFor(source, session.getCachedQuery(requestId))`. A method that only answers a question should not begin an operation as a side effect. I'll switch it to `session.isWritable` with the same key and `CacheJob.Operation.loadUrlImage`. The surrounding try/catch stays, so any error, including one from `getCachedQuery`, still makes the entry report as not loadable.

For cancellation, I'll add a public method on the queue that builds the same key and asks the session about it through `session.hasEntry` with `loadUrlImage`. It returns true when a load for that entry was queued. I still need to check whether `hasEntry` only reports or also removes the queued work. The documented intent is that the load is dropped, so if `hasEntry` is only a lookup, this needs more than that call. I'm keeping the key built the same way as in `isLoadable`, so both always point at the same queued load. Unlike `isLoadable`, this method does not catch errors, so a failing session lookup will propagate to the caller.

Tests should pin down a few things. `isLoadable` returns false when the session lookup throws. It does not start an operation, so calling it twice in a row gives the same answer. The cancel call is true only while a load for that entry and request is queued. `downloadFile` passes the media scan queue, and passes a crypto service only when encryption is set. `requestImage` still delivers results to its callback when the signal is null.